The player controls presenter refers to its RxJava pieces through short, unclear names: a package-letter type for the program subscription, a cryptic consumer interface, and one-letter calls on the lookup chains. The code is hard to read, hard to review, and out of step with the rest of the app, which is moving to the standard RxJava 2 API. I want the presenter to use RxJava's public types and operator names everywhere. The three program lookups must behave exactly as they do now: one shared subscription, latest result wins, and errors are ignored.

The presenter keeps a single programSubscription field, typed with an unclear name from a short package path. Three methods use it: one finds a program by channel id and start time, subscribeToPlayerState loads the base info from the current Playable, and subscribeToRecording fetches the current program for the channel. Each method disposes the previous subscription if there is one. It then builds a chain with two one-letter calls taking Schedulers.io() and Schedulers.mainThread(), which from their arguments are probably the subscribe-on and observe-on steps. A final one-letter call subscribes with setProgramInfo and an empty error handler. Nothing here is broken. The problem is that none of these names tell a reader what the code does.

I plan to replace these names with the standard RxJava 2 API, not wrap them in local helpers or aliases. The field and the local copies become Disposable, the chains use subscribeOn, observeOn and subscribe, and the casts use io.reactivex.functions.Consumer. The same rename is underway in other classes, such as the set-top-box player and the detail presenter, so matching it keeps the codebase consistent. A helper layer would only hide the names again.

One detail needs care. Each method reference is cast explicitly, to Consumer of ProgramInfo or Consumer of ProgramBaseInfo. setProgramInfo probably has overloads for both types, so the cast picks the right one, and I keep each cast, only changing the interface name. The order of dispose, assign and subscribe also stays the same, so a late result from an older lookup still cannot overwrite a newer one. The no-op error lambda stays, so on failure programInfo is left unchanged, as the comment says. The imports swap the one old entry for Disposable and Consumer. The rest of the project still needs checking to see that the repository methods and loadProgramBaseInfo return io.reactivex types that have these operator names.

A test should cover behaviour, not naming. Starting a second lookup should dispose the first. A result should reach setProgramInfo through the main-thread scheduler. An error from the repository should leave programInfo untouched and throw nothing. A null Playable passed to subscribeToPlayerState, or a missing channel in subscribeToRecording, should return early without touching the existing subscription.